The story screens, the score overlay and the "to be continued" screen all choose their text font by passing bare numbers for face and style, for example Font.getFont(0, 0, Font.SIZE_SMALL). Anyone reading the drawing code has to remember what 0 means in each position, and the menu's help and buffer text does the same with all three values as numbers, one with a comment to explain them. The font should be requested with the named MIDP face, style and size values everywhere, so the intent is obvious. Text on screen must look exactly as it does now.

Each paint routine in StoryCanvas clears or fills its background, sets a colour and then calls graphics.setFont(Font.getFont(0, 0, Font.SIZE_SMALL)) before drawing text. This covers the score digits drawn with drawChar from the digits array, the episode title chosen by game.idleTask.level, the story pages switched on storyStep, and the closing screen that draws "To bo continue" and then goes back to Font.getDefaultFont() for the "Score" label. The size is already named, but the face and style are raw zeros. That mix is confusing: a reader sees one named value next to two unexplained ones.

Nothing is broken at runtime. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0 and Font.SIZE_SMALL is 8, so the call already asks for a small plain system font. The only problem is readability and consistency. MenuCanvas makes this clearer. It calls Font.getFont(0, 0, 8) with a comment that spells out "System face, plain style, small size", and in another place it uses the same literals with no comment at all. A comment like that is a sign the code should say this itself.

I'll use the three constants in every one of these calls: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. I considered two other options. One is a single shared font field or helper that every screen uses. That would cut the repetition, but it would mean adding a new member and changing how the paint code is laid out, and I want this to be a plain change with no effect on behaviour. The other is keeping the literals and adding comments like the one in MenuCanvas. That leaves the magic numbers in place and relies on comments staying accurate. Named constants say exactly what is meant and cost nothing, because the compiler folds them to the same int values. The same argument covers MenuCanvas, so I'll change its two calls too and drop the comment there, since the constants make it unnecessary.

Some things must not change. The getDefaultFont() call on the closing screen is a deliberate switch to a different font for the score, and it stays. Colours, coordinates, anchors and the strings are left alone, including the misspelled "To bo continue". Fixing that text would be a separate, visible change. The drawChar calls for the score digits keep their positions. Since the constant values match the old literals, every call still requests the same Font, so line heights and text widths on these fixed 128-pixel screens should not move.

While I'm in the file, I'll check that no other getFont call in these paint methods still uses literal arguments. If one is missed, the inconsistency this change is meant to remove would remain. Font is already imported wherever it is used, so the constants need no new imports.

For verification, a rendering check is most useful. Each story step, the episode title screen for each level, the in-game score overlay and the menu help pages should look pixel for pixel the same as before. If there is any test harness, a small assertion can pin this down: the font returned by the new call has getFace() equal to FACE_SYSTEM, getStyle() equal to STYLE_PLAIN and getSize() equal to SIZE_SMALL, and it equals the font from the old literal call.